Native libraries whose names contain "lib" or ".so" somewhere other than the prefix or suffix are mis-named when loaded. For example, a library like "libcrashlib.so" or "libfoo.sox.so" gets stripped in the middle, so the recorded loaded-library key and the name passed to loading are wrong. Lookups and fallback loading then fail. Separately, the cold-start "copyOrMove" report sends just "Copy" without the "-initDone" suffix on the copy path. Library names should be derived correctly, and both report labels should carry the suffix.

Today, in three places in DynamicSOLoader, the library's base name comes from appLibraryFile.getName() followed by String.replace("lib", "") and replace(".so", ""). Those calls remove every occurrence, not just the leading "lib" and trailing ".so". Any name with an inner "lib", such as a library called "libzlibwrap.so", collapses to "zwrap". That bad name is what gets stored in mLoadedLibraries under "lib" + fileName. It is also what goes into the System.loadLibrary path in loadSplit. So the bookkeeping key no longer matches the real library, and loadLibrary would look for a file that doesn't exist.

I'll anchor the stripping with replaceFirst("^lib", "") and replaceFirst("\\.so$", ""). That way only the prefix and the extension are touched. I'm choosing this over a substring based on startsWith/endsWith because it keeps each call site a two-line, symmetric edit. A name with no "lib" prefix or no ".so" suffix has that part left unchanged, which matches the old behavior only when the name has no inner "lib" or ".so". The dot needs escaping because replaceFirst takes a regex. All three call sites need the identical fix, so they can't drift apart.

The report call has an operator-precedence bug: the ternary binds looser than string concatenation. As a result, the copy path sends "Copy" and the move path sends "Move-initDone". Adding parentheses makes both paths send "Copy-initDone" and "Move-initDone".

A test should cover several names. "libfoo.so" should give "foo", "libzlibwrap.so" should give "zlibwrap", and a name with ".so" inside, like "libfoo.so.so", should keep only the inner one. A name without the prefix should stay as it is. For the report, the test should check the label for both values of isCopy.